The generated binding classes, such as ChangeQuestionOrderItemBinding and the other layout bindings, get their default data-binding component from an unclear helper, c_2.i(), in a package t1. This makes them hard to read and ties them to an odd dependency. The shorthand inflate and bind overloads should use the standard data-binding default component, so these classes read and behave like ordinary data-binding code.

Today each binding class's shorthand overloads pass c_2.i() as the component. That covers inflate with only an inflater, inflate with inflater, root and attachToRoot, and bind with a view. The comments repeat that name as well. What c_2.i() returns is unclear from its name. Judging by where it is used, it is probably meant to be the default component that androidx data binding keeps. The clear way to express that is DataBindingUtil.getDefaultComponent(). I could wrap it in a local helper, but that would just swap one opaque name for another. Calling the public androidx API directly keeps the classes self-explanatory and drops the t1 import. I still need to check that c_2.i() really does return the same value. If it wraps extra behaviour, such as a custom component, switching would change runtime behaviour.

The edit is mechanical. In this file I replace the t1.c_2 import with androidx.databinding.DataBindingUtil, swap the three call sites, and update the comments that named c_2.i(). The deprecated overloads that take an explicit component stay as they are. The same edit applies to every sibling binding class that uses c_2. Afterwards I search the whole project for any remaining reference before deciding whether c_2 can be deleted. A test should check that inflating through the shorthand overloads matches the explicit overload given the default component. It should also check that bind still accepts a correctly inflated root view.